When a cached ad is handed to a new position loader, the level it is given comes from the per-type loader config. That value should come from the per-type strategy's expire time instead, so the rebuilt loader follows the configured expiry for that ad type.

In the cache-reuse path of AdLoadHelper, I copy the old loader's item config, set its type, name and third-party ecpm, and then compute loaderLevel from AdConfigManager.getInstance().getLoaderConfig(type).value. That value is passed last to AdLoadManager.createPositionLoader, alongside the elapsed time since cacheStartTime. The need is to take that last argument from getStrategy(type).expireTime. Elapsed time and expiry are closely related, so the expire time is probably what the new loader actually uses there. I keep the local name loaderLevel to keep the change small, although the name no longer describes the value well.

Before relying on this, I still need to confirm three things. First, that getStrategy(type) never returns null for a type that reaches this path. Second, that expireTime is an int, or fits in one without loss. Third, what unit it uses, since elapsed is measured in uptime milliseconds. Config fetching in AdConfigManager is also moving to AdConfigManager3, so the strategy data must be loaded before this code runs. A test should check that createPositionLoader receives the strategy's expireTime for the given type.